The live journey helpers for journey details no longer build against the rest of the app. They call location and permission checks, toggle properties, model fields and geometry helpers by names that do not exist, and they import PermissionType from the wrong package. That blocks showing the Start or End live journey button on a journey's details screen. Make the helpers build and behave as documented against the real models and APIs. Also, a leg should count as finished 60 seconds after it arrives at its final stop, not 60 seconds after that stop's departure time.

The file holds the Journey and JourneyLeg extensions behind the live journey feature. validateObviVio returns the first failing announcement: an INVALID live status, then location service off, then the fine location, notification and exact alarm permissions. resolveObviVioState chooses between the Start and End buttons. The rest finds the closest stop, endpoint or geometry point to a coordinate and computes a bearing along the leg. The logic is fine. The names it uses are not. The ApplicationWrapper interface declares isLocationEnabled, isPermissionGranted and observeLocationServicesEnabled, and PermissionType lives in app.permission. This file calls isLocationServiceEnabled and hasPermission and imports permissions.PermissionType, so it cannot compile now that the state machine is wired into the details screen.

The same mismatch shows up everywhere. The toggle exposes isObviVioEnabled. The live journey and the journey both match on id rather than journeyId, and the status field is obviVioStatus. Button.Start takes isAValidObviVioInProgress. The leg flag is onDemand. Distance and bearing are extension functions on the coordinate: distanceMeters(other) and bearingDegrees(coordinate2, kLogger). The result types use isOrigin and distanceInMeters, stop and distanceInMeters, and comparablePoints and leg. I rename each call site to the existing API. That is better than adding aliases or wrappers under the old names, because the other files already use the new names and a second vocabulary would only drift again. For comparing the two endpoint candidates I call getDistance(). The stop and extreme results probably share a supertype that declares it, and NoElementFoundResult has to fit that type too, so I still need to confirm it.

There is one real behaviour change. isLegFinished currently compares against to.stop.departure plus 60 seconds, but a leg ends when it reaches its final stop, so the departure time there is the wrong reference. I switch to arrivalTime plus 60 seconds and update the comment to match. I still need to check where isLegFinished is called. isAllLegsFinished, despite its name, only tests that the toggle is on and that no leg is on demand. I leave that as it is here.

The ordering and tie rules must not move during the renames. The closest endpoint uses a strict less-than, so on equal distances the origin or destination result beats the stop. findClosestOriginOrDestination returns null only when both ends are beyond the limit, and on a tie it picks the destination. findClosestStop uses less-than-or-equal, so the last stop among equals wins. In calculateBearing, index 0 pairs with index 1, the last index pairs with the one before it, and in the middle the nearer neighbour decides, with the previous point winning ties. The argument order of each bearing call has to stay exactly as it is, with the first point becoming the receiver. Swapping them would reverse the bearing. first() and last() still throw on empty geometry.

Nothing in this file alone makes the button appear. The other pieces are the ApplicationWrapper interface, PermissionChecker returning a Flow, the state machine's refreshed service and wrapper calls, the id-based route match, the details view's compose button, and the graph wiring.

Tests should pin down the announcement order with several failures at once, so the first one wins. They should cover Start versus End when the live id matches the journey id or not, and Start's flag following a VALID status. A leg should not be finished exactly 60 seconds after arrival and should be one instant later, independent of departure. They should also cover the tie cases above and the bearing at the first, last and middle indices.